The test for taking a publish task after cancelling the pending one in DaihuoJobsTest finds its list row by the amount text "12.50". That label probably no longer identifies the row. The test should find the row by a label the list still shows, so it keeps guarding this flow.

The test publishTaskIsTakenOnceThePendingOneIsCancelled builds a publish list with publishList, passing "12.50". It taps that text twice: once to trigger the "有未完成的发布任务" dialog, and again after cancelling to reach DaihuoPublishDetailActivity with "show_title 1". The amount is probably no longer rendered as a tappable label in the list item, or no longer tells the row apart. I'm switching the seed and both taps to "state_desc 1", a label the row probably shows. It follows the same numbered-fixture style as "show_title 1", so it should point at the same first row that the detail screen then confirms.

I'm keeping the change to the string used in three places: the publishList argument and both tapText calls. The flow stays as it is. The dialog's leftBtn cancels, the "操作成功" toast appears, and an activity starts on the second tap. I still need to check that publishList maps its argument onto the state_desc field. The test should keep pinning that the first tap is blocked by the dialog and the second tap opens the detail page.